With an empty search, the compose screen's suggested-recipients list is meant to stop at about 10 users. Today it only stops if the count lands on exactly 10. When a conversation's users push it past 10, it keeps collecting every remaining non-support conversation. The cap should hold no matter how group sizes add up.

With no query, the code walks `conversationList`, adds each non-support conversation's `userList` to `list`, and breaks only when `list.size() == 10`. Users are added a whole conversation at a time, so the size can jump from below 10 to above it, say 8 to 12. After that the equality check never matches again and the loop runs through every remaining conversation. The cap only works by luck of how group sizes add up. The fix is to break once the size is 10 or more, and the comment above the loop needs to say the same.

I am keeping the whole-conversation granularity rather than trimming the list to exactly 10. The result can still overshoot by part of one group, which the loosened check accepts. A support conversation adds nothing but still triggers the check, which is harmless. A test should cover groups of 8 and then 4 followed by more conversations, and expect 12 users rather than the full total.